When a doctor attaches photos to a patient record, on either the first or the second patient-info screen, the upload sends only the image file names. The server gets no actual picture data, so the attached images never arrive. The images themselves need to be sent, compressed, in the same comma-joined "fromFile" field, still capped at the first nine. Separately, the first screen's date picker stops at the end of 2020, which blocks later dates. Its unselected wheel text is also coloured wrongly. The picker should allow dates through 2050 and show the intended light gray.

Today the image loop in PatientInfoFirstActivity walks at most the first 9 entries of mImageItem. For each entry it appends mImageItem.get(i).name plus a comma, then strips the trailing comma and passes the string to the upload as "fromFile". A name is meaningless to the server without the bytes behind it, which is why uploads come back without usable images. PatientInfoSecondActivity's initImg has the same pattern.

I want to keep the request shape: one comma-joined string, the 9-item cap, and the retcode "0" handling that joins the returned entries into jbxx. Only the per-item value changes. For each image I load and compress the file at its path with ImageCompress.getimage, then encode it with Base64Util.BitmaptoBase64. Compressing first matters because raw photos as Base64 would make a huge single request. I considered switching to a multipart file upload, but that would change the server contract, so encoding in place fits better. The existing try/catch around each item still skips an image that throws while being read, and that now covers decode or encode failures too. The Base64 alphabet has no commas, so the joined string still splits cleanly. The javadoc on the upload and the loop comments in both activities need rewording from "names" to Base64 images. Both activities also need the two utility imports.

On the date picker, the range is set with startDate (2013, 0, 1) and endDate (2020, 11, 31), so anything after 2020 is unreachable. I extend endDate to (2050, 11, 31) and update the comment to match. setTextColorOut currently receives R.color.light_gray, which is a resource id and not a colour value. I resolve it through mContext.getResources().getColor, as the neighbouring setters already do.

A test should check that the "fromFile" parameter carries Base64 data decodable to an image, not file names. It should also check that no more than nine entries are sent when twelve are picked, that the empty-selection path still skips the upload, and that the picker accepts a date after 2020.